Opening the image editor for a picked photo breaks the post-ad flow: the image's uri goes into the navigation route unescaped, so its slashes and other special characters corrupt the route. The editor should open reliably for any image uri.

In PostAdEventCollector, each event is turned into a route string. For option selection, the title and the Gson JSON of the options already go through encodeUrl before they join the path. EditImage does not: it appends value.index and then value.uri raw. A content or file uri carries its own slashes, and often a colon, a query or percent-escapes. Its slashes split it into extra route segments, so the route probably fails to match the edit_image pattern, or only part of the uri reaches the destination.

The fix is to send the uri through the same escaping as the other free-form values: call toString() on it, then encodeUrl. The index is a plain integer and can stay as it is. I'll update the comment above the route builder to match. Whatever reads the uri argument at the edit_image destination still needs a look, to make sure it decodes the value the same way the title and options are read back. A test should navigate with a content uri that holds slashes and percent-escapes, and check that the destination gets back the exact same uri and index.